In the file grid adapter, the row checkbox is looked up through another library's R class rather than the app's own, so the lookup is tied to a foreign resource table. Also, after single-item deletes, the "leave selection mode" signal (8888) goes out as a plain EventBus post. If the listening screen isn't subscribed at that moment, the signal is lost and the screen can stay stuck in selection mode. The checkbox should come from the app's own resources, and that signal should reach screens that subscribe afterwards.

FileGridAdapter's ViewHolder finds its checkbox with com.appnext.R.id.checkbox. The comment there says this only works if that id also exists in the row layout. I'll switch to the app's own R.id.checkbox so the adapter stops depending on the ad library's resource class. The same cleanup is going into ImagePriview's image lookup, and the ad helper imports are moving to app.ads. The comment's premise is that the id must exist in the row layout. I'll confirm the row layout actually declares checkbox under the app's R, or findViewById will return null.

The two delete paths clear selectedFiles, reset selectionMode and post ValueHolder(8888L). A plain post only reaches subscribers registered at that instant. I'm changing both to postSticky, and the 9001 and 8888 posts in ImagePriview and FileDisplaySingle get the same treatment, so the whole chain is consistent.

A sticky event stays cached, though. A later sticky subscriber would replay the stale 8888 and drop out of selection mode unexpectedly. I still need to check whether the receivers are sticky subscribers and whether the event should be removed once it is handled.

A test should show that a screen registering after a delete still leaves selection mode. It should also show that the checkbox is non-null when a row binds.